The search text watcher on the all-apps screen still casts the fragment's binding to the old `AppsBinding` type. That screen's binding now comes from the generated `FragmentAllAppDeviceBinding`, so the watcher no longer lines up with what the fragment actually holds. Typing in the search box should keep filtering the app groups and showing or hiding the clear icon, with no cast failure.

`onTextChanged` in `SearchTextWatcher2` takes `HomeFragment2`'s binding and casts it to `AppsBinding` in two places. The first cast gets the binding at the top of the method. The second gets `iconClear`, whose visibility is then set to 0 (visible) or 8 (gone) depending on whether the query is non-empty. An empty query resubmits `appsByGroup` to the parent adapter. A non-empty one submits a single pair with an empty key and the matches. The companion `AppsLoadedObserver` is moving from `AppsBinding` to `com.selnetec.databinding.FragmentAllAppDeviceBinding` for the same fragment. The fragment's binding is probably that generated class now, so the old cast would not match and could fail at runtime once the watcher fires.

The smallest fix is to swap the import and both casts to `FragmentAllAppDeviceBinding`. I keep the same field name, `iconClear`, which I still need to confirm exists on the generated binding. I leave the filtering logic alone. I could cache the binding once instead of casting twice, but I keep the scope to the type change. Other views that cast this fragment's binding, such as the click listener that clears the search, probably need the same switch. A test should type text and then clear it, and check that `iconClear` toggles between visible and gone and that the adapter receives the full grouped list again.